Retrying a stopped batch's failed SMS from the main screen should resend the failed and skipped texts and mark the run completed. It should behave the same as the bulk worker, whichever screen starts the retry. Today the send is tied to the caller's context instead of the application.

In `RunnerService.retryFailed` I take the database and settings from the `App.instance` singleton. The permission check and `SmsSender.send` use the `ctx` the caller passes in, which from the main screen's "Retry failed SMS" button is probably an activity. That mixes two sources. The singleton may not be the same object as the running application after a fresh process start, such as the test host's reset. And sending through an activity context ties the radio's status intents to a screen, not to the app the way the bulk worker's sends are tied. I plan to derive `app` from `ctx.applicationContext as App` and use it for the DAO, the settings, the `SEND_SMS` check and `SmsSender.send`. I keep the `ctx` parameter so callers don't change.

The blank-phone branch and the missing-permission branch stay as they are. A test should seed a stopped run with one FAILED and one SKIPPED log and click "Retry failed SMS". It should then assert that both texts go out in order, that the run becomes COMPLETED, and that the button disappears.